ContentSettingsFactory, like the other factories in the SDK's dependency wiring, declares its types through opaque names: ts.c_2 for the interface and bu.a_2 for each provider. The names say nothing about what they are. It should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and its generic types can be checked. Behaviour stays the same.

Today ContentSettingsFactory implements a raw ts.c_2 and holds three bu.a_2 fields for the Context, name String and RegistryInstanceImpl providers. Its get() calls newInstance with each provider's current value, so every call builds a fresh ContentSettings. The unclear names hide what the class is, and the raw interface carries no produced type. I am moving it to dagger.internal.Factory<ContentSettings> and javax.inject.Provider for the fields, the constructor parameters and the static create() method. I am doing the same in the sibling factories (PlaylistManagerFactory, RegistryInstanceImplFactory, ServerSettingsImplFactory) and in VirtuosoComponentImpl, where the c_2 fields become dagger.internal.Provider and DoubleCheck and Preconditions come from dagger.internal. This file uses fully qualified names instead of imports. That keeps the edit local, though imports would also work.

The body of get() and the constructor assignments stay as they are. Callers that pass bu.a_2 instances into create() will no longer compile, so any remaining construction sites need a look. The component's provider fields are probably compatible once they hold dagger.internal.Provider. It is still worth checking that the DoubleCheck wrapping in initialize() accepts these factories. A test should confirm two things: create() with stub Providers returns a factory whose get() reads all three providers on each call, and two get() calls return distinct ContentSettings instances.